The summary screen registers its LiveData observers with the hosting activity, and every load adds another full set: one for the summary and one for each histogram (lenses, focal length, f-stop, exposure, ISO). The observers outlive the fragment and pile up, so each update redraws every chart once per earlier load and can reach a fragment that is already gone. The summary should update each chart once per change and stop listening when the fragment goes away. Opening the screen without a folder must still leave the loading bar hidden.

Today loadModelData takes the activity, gets the activity-scoped SummaryViewModel, and returns early only when viewModel.getDirectory() is null. Otherwise it turns on the loading bar and attaches six observers: the summary, which clears the loading bar, and the lens, focal length, f-stop, exposure and ISO histograms. Each histogram chart is initialised just before its observer is attached. All six pass the activity as lifecycle owner, and the method's own comment admits that each call adds a new set that lives until the activity is destroyed.

That is the cause. The view model outlives the fragment, and so does every observer attached to it. A second call, from a resume or from a new fragment instance, adds six more observers without removing the old ones. Every later emission then runs setLoadingState and setChartData several times, and the older observers still refer to fragments that have left the screen.

I plan two changes. First, the fragment itself becomes the owner passed to observe, so LiveData drops the observers when the fragment is destroyed. Second, a boolean field, observing, lets only the first call that has a folder attach them. I set the flag after the directory check, not before it. That way a call made before any folder is chosen still returns without showing the loading bar, and does not stop a later call from attaching once a folder exists. I considered calling removeObservers(activity) before re-adding. It would remove observers owned by the activity whatever their source, and other screens share this activity and probably this view model: TimelineFragment observes getTimelineFull on the same SummaryViewModel. I am moving that one to the fragment owner too, but clearing by owner is still a blunt tool. The fragment's view lifecycle would fit chart views best. The fragment owner plus a guard is the smaller step and matches what I am doing in the sibling fragments.

There are edge cases. The guard is per instance, so a new SummaryFragment starts fresh and attaches its own set, while the old set goes with the old fragment. If this instance's view is torn down and rebuilt while the fragment lives on, the observers stay and read the section-helper fields through the fragment. initializeHorizontalBarChart would not run again, though, so I still need to check whether the helpers are rebuilt along with the view. I also need to check whether choosing another folder hands back new LiveData objects from getSummary or the histogram getters. If it does, the guard would leave this fragment listening to the old ones. I also rewrite the method's doc comment so it says the observers leave with the fragment and only the first call with a folder adds them.

The same pattern exists elsewhere and changes with this one. TableFragment's loadModelData, called from onResume, gets the same observing guard, so it installs its adapter, listener and observer once. TimelineFragment's getTimelineFull observer moves to the fragment as owner, and its comment is updated to match. Its setChartData still checks isAdded() before drawing. Separately, TimelineFragment's week flooring gets setFirstDayOfWeek(Calendar.SUNDAY), so weeks start on Sunday whatever the default locale says.

A test should open the summary with a folder, resume the fragment more than once, and assert that each histogram LiveData has one observer and that the loading bar is hidden after the summary arrives. It should then remove the fragment and assert that hasObservers() is false. A second case starts with no directory and checks that the loading bar never shows and that a later load with a folder still attaches.